Tabs in the pager are meant to each keep their own navigation history, so going deeper inside one tab and pressing back returns within that tab rather than affecting the others. Today the pager adapter and the back-stack listener point at a per-tab container type by an unclear name that is not a proper nested type of TabBarController, so there is no real container behind them. Each tab page needs a working container that hosts the tab's fragment, keeps that tab's history separate, and reports history changes so the tab bar can refresh its state.

TabBarController listens for RefreshRequestEvent and calls postInitialTabState. Its surroundings already assume a per-tab container. TabPagerAdapter.getItem builds one, hands it the tab provider's fragment through setPendingFragment, and findTabFragment looks the container up by tag and asks it for getTabFragment. FragmentReadyListener watches the container's child back stack and sends a refresh request to the tab bar controller on the "tabbar" channel. All of these name the container as TabBarController$ContainerFragment, a form that is unclear and is not a real nested type inside TabBarController. So I will declare it as a public static nested class and switch the callers to the dotted name.

It has to be static. The framework recreates fragments through a no-arg constructor, and a nested class that holds a reference to the outer controller cannot be rebuilt that way. Separate history per tab comes from the child fragment manager: showFragment replaces whatever is in tabFragmentContainer and adds a back stack entry only when asked. The adapter calls getItem before the container is attached and has a view, so I keep the tab's fragment as pending and commit it in onActivityCreated. That first fragment goes in without a back stack entry, because back should never pop a tab down to an empty container. I clear pendingFragment after the commit so a later onActivityCreated does not add it a second time. A container the framework restores gets its fragment back from the child manager with nothing pending, which probably behaves correctly, but I still need to check it.

The listener is added in onResume and removed in onPause, so containers that are not resumed do not send refresh requests. The view is inflated with a null parent, which drops the root layout params. That is acceptable because the framework attaches the view. The fragment_container layout and its tabFragmentContainer id still need a look to confirm they exist.

Tests should check that getTabFragment returns the pending fragment once the activity is created and that it is not committed twice. Pushing a fragment with addToBackStack should trigger the listener only while the container is resumed. findTabFragment should return null for anything that is not a container.